A friend paying a requested order with register points that exactly match the amount due is not handled as a full payment. That case falls into the same path as a partial deduction, which leaves nothing to pay. The friend should be able to pay with just enough points, the order should be marked paid, and all of those points should be spent. This boundary also needs a test.

In PayRequestActivity.applyPoints, the remainder is computed as Float.valueOf(payPrice) minus finalPoint. When afterPayPrice >= 0, the code sets pointsApplied and usedPoints, treating the order as partly paid by points. That means a remainder of exactly 0 goes through the partial-deduction path. The else branch, which I take to be the path where points cover the whole price, is only reached when the remainder is negative. Exact coverage is probably the same situation as overflow, so the fix is to make the comparison strict: afterPayPrice > 0. I am not adding a separate branch for zero, because the existing else branch presumably already covers "points pay it all". I should still check that it handles a remainder of exactly zero and deducts the right score. Float equality is not a concern here. The price minus an integer point count only lands on 0 when the price is a whole number, and then the subtraction is exact. I will also extend the method's doc comment to say that an exact cover leaves 0 and that this is enough.

In OrderRulesTest, I will add a case next to the not-enough-points test. It asks a friend to pay, sets the friend's register_score to 1780, which I believe is the amount due on that fixture order, then ticks the register-point checkbox, pays, and confirms the dialog. The test waits until the order's pay_status is "1" and asserts that the score is 0. I will also mention this case in the class comment.